When an area of cells moves, callers need two things the area type cannot give today. They must put it at a new top-left cell with its size unchanged, and they must find which cells of the old place the new place no longer covers, so those cells can be cleared or redrawn. Each caller now does this arithmetic by hand.

The area class extends CellRange and only has constructors, so every caller that shifts an area recomputes row2 and col2 itself. Moving should keep the height and width, row2 − row1 and col2 − col1, and set the four bounds from the new top-left cell in the same row1, col1, row2, col2 order that CellRange uses. The difference is harder. The part of an area that another range does not cover is not a rectangle, so I return at most four blocks that do not overlap. The blocks above and below span the full width of the area. The blocks to the left and right span only the rows the two share, top to bottom, so no cell is counted twice. Clamping with max and min handles an other range that reaches past the edges.

There are edge cases. A range that does not meet the area returns one copy of the whole area. A range that covers it fully returns an empty array. The code follows the raw ArrayList style already in use. Tests should check a hole in the middle (four blocks), overlap at a corner (two), disjoint ranges, full cover, and that the cell count equals the area minus the intersection.